The Activity extension properties that look up profile and password views (phoneNumber, saveProfile, oldPassword, newPassword, confirmPassword, tilOldPassword) return non-null view types, but findViewById is treated as possibly null. They should keep their non-null types and fail clearly on a missing view, so callers stay unchanged.

Each getter returns the bare result of findViewById(R.id.…) and relies on the declared property type to infer the generic parameter. That only works while the compiler accepts findViewById's result as non-null. If it is seen as nullable, probably because of how the platform method is annotated, the getters no longer fit their non-null types. I want the property types and every call site to stay as they are. So I name the type argument explicitly, for example findViewById<TextInputEditText>, and assert non-null with !!. I considered making the properties nullable, but that pushes null handling onto every caller. requireViewById gives a clearer exception, but it depends on the device's API level, which I would still need to check against the project's minimum SDK.

The cost is that reading a property before setContentView, or from an Activity whose layout lacks the id, throws an NPE at that access. I think that is fine, because these getters only make sense on the matching screen. The login-screen getters (loginButton, signUp, forgotPassword, tilPhoneNumber, tilPassword) use the same pattern, so I'll give them the same treatment. A test should check that each property returns the expected view type on the right Activity, and that it throws on an Activity without the view.